MoreJobsTest keeps its own copies of the activity reference, the current-screen lookup and the tap helper, which the other app tests probably already get from the shared AppTest base. The duplication should go, so these helpers live and change in one place.

The test class declares a private lateinit `activity` of type CustomerActivity. It has a `screen()` that finds the NavHostFragment at `R.id.host_fragment` and returns its primaryNavigationFragment. It also has a `tap(view)` that idles the main looper for two seconds, performs the click, then idles again. These look like general app-test plumbing rather than anything specific to the More tab's jobs. Keeping private copies here means any fix to timing or navigation lookup has to be made twice and can drift. I'm changing only this file, so I'm relying on AppTest already exposing an `activity`, a `screen()` and a `tap()`. I still need to confirm their names, types and visibility match, and that the base tap idles the same way, two seconds before the click and fully after it.

I'm deleting the copies rather than renaming them or making them override the base. That keeps a single definition, and every existing call in this test resolves to the inherited one without edits. The `binding` and `sheet` helpers stay because they are used here. Imports such as Looper, Duration, View and NavHostFragment may end up unused and need a look. The existing tests in this class should pass unchanged. If the looper idling in the base differs, the sheet-based checks are where I'd expect flakiness to show.